The test suite's waits for background requests give up after fixed short times: 10, 15 or 20 seconds, or a count of iterations. On a slow or loaded machine, tests fail even though nothing is wrong. The wait should be one longer limit, shared by all tests, that only a truly hung job exceeds.

Today StubServerRule.waitFor idles the main looper, sleeps 50 ms and calls onStep until the condition holds. It asserts a failure once 20,000 ms have passed. The per-test helpers each pick their own limit. Some use 10_000 or 15_000 ms of wall time. Others count 200 iterations of a 25 ms sleep, and UserCenterFollowTest counts 800, with a comment tying that to the rule's 20 s. These loops count only the sleeps, not the idle time, so their real length varies with load. The cause of the flakiness is that these limits are far too tight for a busy machine.

I want a single public constant, WAIT_MILLIS, in a companion object on StubServerRule, set to 180_000 ms. Every helper should then compute its deadline from System.currentTimeMillis() plus that constant, replacing both the literals and the iteration counts. That keeps the limits from drifting apart again. A passing test costs nothing extra, because every loop still exits as soon as its condition holds. The one cost is that a hung job now takes longer to report. The helpers that don't assert keep falling through on timeout as before. The other helpers not yet seen still need a look.